The `buildOrderItems` method in `CartFragment` builds the order line list from the cart using one-use temporary variables. That makes a short, simple loop harder to read. Tidy it into a more direct form without changing behaviour: each cart item is copied, followed by its children that have a non-zero quantity.

Right now `buildOrderItems` assigns `cart.getItems()` to a local list. It then iterates that list, copies each item with `InvoiceBase.copyLine` into a named local, and appends it. For each child of the item, it skips children whose `getQuantity()` equals 0. It copies the remaining children into another named local before appending. The locals `crItems`, `saleItem` and `saleItem2` are each used exactly once, so they add noise.

I'll iterate `cart.getItems()` directly and pass the `copyLine` results straight to `add`. The order of insertion stays the same: parent first, then its non-zero children, and a parent is kept even when its own quantity is zero. The return value is also unchanged. A test should pin that ordering, the zero-quantity child filter, and that the returned entries are copies rather than the cart's own instances. Nothing else needs to change.